Serializing a VersionedValue to JSON loses information. The "value" field holds the resolved value, which is either the chosen overwrite or null outside the version range, instead of the stored base value. Reading the JSON back therefore does not reproduce the original object. Serialization should round-trip faithfully.

In VersionedValueJsonAdapter.toJson, the "value" name is written with nullableTypeAtValueAdapter.toJson(writer, value_.resolveValue()). resolveValue depends on the current app version and on any overwrite, so the JSON captures a runtime decision, not the object's state. minVersion and maxVersion are already written from the stored fields. When the JSON is parsed back, the resolved value becomes the base value, so the original is lost or turned into null. The existing comment even says as much.

The fix is to write value_._value, the stored base value, and leave resolution to whoever reads the object later. The reading side probably already treats "value" as the base value, but I still need to check that fromJson passes it into the same field. I also need to check whether overwrites are stored somewhere that should be written too. A test should serialize a value whose version range excludes the current version, and one that has an overwrite. It should then assert that fromJson(toJson(x)) equals x and that the JSON's "value" is the base value.